The city stats in the campaign are shown to the player as tax (税收) and defence (城防), but the code that holds them still calls them soldiers and grain. Every place that touches them needs a mental translation, and a comment in the campaign screen exists only to explain the mismatch. That makes the rules for taxing, fortifying, lowering stats and attacking easy to misread and easy to break. The code should call these values by what they mean in the game, with no change to gameplay, displayed numbers or saved games.

Today the campaign screen reads a city's tax through getSoldiers and its defence through getGrain. It raises tax with recruit, raises defence with harvestGrain, and lowers them through addSoldiers(-20) and addGrain(-50). The screen's own text already says 税收 and 城防. The constant tables carry a comment, "Tax (City soldiers) and defence (City grain)", that exists only to bridge the two vocabularies. Warlord.collectTaxes sums getSoldiers into a local named totalSoldiers. Reading any of this means remembering that soldiers is money and grain is a wall.

The cause is plain naming drift. The City class names its two integers soldiers and grain, and the campaign uses them for different stats without renaming them. Nothing is computed wrongly. The cost is comprehension: a change to "grain" looks harmless when it actually decides whether a city falls in finishBattle, where getGrain() == 0 triggers capture.

I could keep the old names and add more comments, or wrap them in tax/defence helpers on the screen side. Either option leaves two names for one value, and the wrapper would still leak through the save code and Warlord. A straight rename across City, its callers and the tests is cleaner. The fields become tax and defence, the accessors become getTax/setTax/addTax and getDefence/setDefence/addDefence, the private clamps become refreshTax and clampDefence, and the two commands become develop and fortify. Javadoc examples get updated wording. Their numbers stay the same: the 10..999 tax range, the 200/500 level thresholds, and the 300/500/999 defence caps.

Behaviour has to stay identical, so I need to watch ordering. The City(int[]) constructor must still set tax before defence, because the defence cap depends on the level derived from tax. The comment there says exactly that and should keep saying it under the new names. The save format is the other concern. write emits type, then the tax int, then the defence int, and read consumes them in the same order. Renaming the getters and setters without reordering keeps existing saves loadable. I must not swap the two writeInt calls while editing. progress.level still takes the defence value when an attack starts. The levy command still pays three times tax, so only the accessor name changes in those spots.

Other places need to move with this. City's recruit and harvestGrain bodies and their doc comment (the one about which sizes gain grain) need renaming too. Warlord.collectTaxes and its doc should talk about tax. Any other caller of the old accessors in the project still needs a look, because a missed one will fail to compile, which is at least loud. The campaign tests read city fields by name through the harness, for example city(LINGLING, "soldiers"). Those string lookups will not fail at compile time, so every one has to switch to "tax" or "defence" by hand.

The tests should pin down that the numbers are unchanged under the new names. Develop raises Lingling's tax to 100, consolidate raises defence to 150, and levy adds 3 × 100 gold. Lowering defence on Hengyang reaches 50 and later 0 without capture, and lowering tax gives 40. A save made at month end should restore tax 100 and defence 250 after restart, which shows the serialized order held. The full-points scenario should still show defence 100 and tax 60 untouched.